After a payment goes through on the payment details screen, the user only gets a dialog that lists bare transaction numbers. There is nothing that shows what was paid, on which account, or how much, and nothing to say it is finished. We want a proper confirmation in its place: one row per transaction, with details that can be opened, and a Done action. The screen should also open when it is handed a plain list of accounts, not only the account-to-service map it needs today, so more callers can send users there to pay.

Right now `PaymentDetailsActivity` builds a `PaymentSubmission` and calls `billingProvider.postPaymentGroup` on the io scheduler. On success it removes the loading state, sets `RESULT_OK`, and calls `showMessageDialog` with a success title and the response `tranID`s joined into one string. That is all the user sees. The screen also only reads `EXTRA_ACCOUNT_SERVICE_MAP` from the intent, so a caller that has just a list of `Account`s cannot open it.

The new confirmation comes from `PaymentConfirmationViewModel`. It reads what is stored in `PaymentRepository` by transaction id, through `getTransactionsWithPayments` for normal payments. So the payments have to be stored before the confirmation asks for them. `StorePaymentDataRule` does that job. I'll inject it next to the other dependencies and call it inside the same `Single.fromCallable`, right after `postPaymentGroup` returns. That keeps the write on the io thread, and when the success callback runs on the main thread the data is already there. A separate chain or a write in the subscriber would risk the fragment loading before the rows exist. I pass an empty `AccountServiceMap` because, as far as I can tell, the confirmation rows here don't need service-level mapping. That still needs a check against what the rule does with it.

There is one problem with storing the data. The stored transaction is looked up by id, but an `AcctPayment` sent without a `tranId` has none to file under. Those payments are booked by the gateway under the single new transaction it opens. So before storing, I give every payment that has a null `tranId` the `tranID` of the first response, and keep any id that is already set. If the response list is empty, `firstOrNull()` gives null, the payment stays as it was, and nothing crashes.

For display, I replace the dialog with the confirmation fragment. I build it with `PaymentConfirmationFragment.Builder(responses.map { it.tranID })`, set the title to the existing success title string, clear `android.R.id.content`, and swap the fragment in. I clear the content first so the form views don't stay under the fragment. `setResult(Activity.RESULT_OK)` stays as it is, so callers waiting on the result see no change. The view model's `done()` clears the repository once the confirmation has been seen, so the stored data only lives as long as the screen needs it. The error path stays as it is.

For launching, I add an `EXTRA_ACCOUNT_LIST` key. In `onCreate`, the service map extra still comes first. If it is missing, I read a parcelable list of `Account` and wrap it in `AccountServiceMap(it)`. If neither extra is there, `load` gets null, the same as when the map was missing before.

A test should go from the bill-pay dashboard through Pay Now into this screen and submit. Then it should wait until the confirmation list has items and check that the header row shows the amount paid ($200.47 in the test data). It should also check that the dashboard total due drops to zero and that a pending payment now shows in the history. A second test should pin down that an empty amount sets an error on the field and sends nothing, so the balance is unchanged.